The order-list routing test opens the real order list page, whose tabs load orders from the backend as soon as they appear. Nothing answers those requests in that test, so it should run against the same local stub backend that the new order-tab screen tests use.

OrderListRouteTest is a plain Robolectric test. Its nested Routed class hears, as the router's global listener, the paths the app asks to open. It builds the page itself and has no backend behind it. Once the page is set up, the tab named by the intent probably starts its order load straight away. So the route assertions run while a network call goes nowhere, or fails in the background. That makes the test depend on timing, or on whatever the network layer does when nothing responds.

The new OrderTabFragmentTest already extends BackendScreenTest for `app`, `backend` and `await`. I will have this class extend it too, rather than stubbing the network layer by hand in this one test. That keeps a single place that starts and stops the stub and points the app's Retrofit at it. The class body, including Routed, stays the same. I still need to check that the base class's setup and teardown don't clash with how this test registers its router listener or builds the activity. The route assertions should hold exactly as before, with the page's requests now served by the stub.